The withdrawal history list breaks for some users. When the user name contains characters that are not URL-safe, they go into the request unescaped, so the server may not find the user. When a pull-to-refresh gets no answer, the refresh never finishes, and the list stays stuck in its refreshing state. A failed refresh should end visibly as a failure and keep the rows already shown.

In initData2 the request URL is built by plain concatenation of user_name after "u_name=". A name with spaces, "&" or non-ASCII characters therefore corrupts the query. I will run the name through URLEncoder.encode with UTF-8. The UnsupportedEncodingException is checked, so it needs a try/catch, although UTF-8 is always present. The same unescaped u_name appears in several other screens' URLs, both query strings and path segments, so I am applying the same encoding there too. I am not building some wider URL helper for this.

The second problem is in the worker thread. When executeHttpPost returns null or an empty string, it just returns, so myHandler never runs, and neither ptrl.refreshFinish nor mLoadingView.cancleView is called. I will send message 0 on that path. In handleMessage I will pass 0 to refreshFinish only when msg.what is 1, and 1 otherwise, so a failed fetch shows the failure state. The list code in that branch still needs a look to confirm that what 0 leaves the existing rows alone. A test should pull to refresh against an unreachable url_left. It should wait for "刷新失败" and check that earlier rows survive. A normal refresh should still show "刷新成功".